The promo dialogs on the home screen don't fit the device. The app-promo dialog uses fixed pixel heights meant for a 480-pixel-wide screen. The gift dialog scales from a width that never changes from its 480 default. On other screen sizes both look wrong.

Separately, going from home to the promo screen, and from the promo screen back home, is meant to clear the task. Only the clear-top behaviour actually applies, so stale activities can remain behind.

Both dialogs should size themselves from the real display width. Both navigations should start a fresh, cleared task.

In `NewCollageActivity.onCreate` the real display size is read into that class's own `screenWidth` and `screenHeight`. `AppConstants.screenWidth` keeps the 480 from its static block. `showAppPromoDialog` hard-codes 432 and 240 for the `shorrelatives` and `banerimgviwr` heights. The gift dialog computes 90% and 50% of `AppConstants.screenWidth`, which is still 480. The result is that both dialogs always come out at 432 and 240, whatever the device.

I'll have `onCreate` assign the measured size to `AppConstants` as well. Both dialogs then compute their heights from `AppConstants.screenWidth`. I could switch the dialogs to the activity's own field instead, but the gift dialog and `getTempPhotoUri` already read `AppConstants`. Keeping one source of truth is simpler.

The navigation intents call `setFlags` twice. The second call replaces the first, so only `FLAG_ACTIVITY_CLEAR_TOP` survives. `CLEAR_TASK` also does nothing without `NEW_TASK`. The fix is to set `NEW_TASK | CLEAR_TASK`, then add `CLEAR_TOP` with `addFlags`. The same pattern appears in three places, and all need it:
- the promo launch in `NewCollageActivity`;
- the promo launch in `PhotoBaseActivity`;
- `HomeNavigationListener`, which uses raw integer constants.

`AppPromoActivity`'s home button probably goes through `HomeNavigationListener`; I'll confirm that while editing. `KeyboardToggleClick` also changes in this work: its toggle stops passing a hide-implicit-only flag.

For the test, I'll run the dialog case under a `w400dp-h700dp` qualifier. At the default density that gives a 400-pixel width, so the expected heights are 360 and 200 with integer division. These differ from the 432/240 defaults, so a regression back to fixed or stale values fails the test. Both the app-promo dialog opened from the `namethree` row and the gift dialog get the same assertion, through a small shared helper.

For navigation, I'll assert exact equality of the flags on both intents: the one that starts `AppPromoActivity`, and the one that `promohome` fires back to `NewCollageActivity`. Exact equality, rather than a bit check, also catches a stray leftover or missing flag.